The "select" text on the image gallery choose toolbar shows a single fixed color instead of changing with its state. Its color resource is a state selector, so the label should show its confirm colors for enabled, disabled, pressed and other states, on both older and newer Android versions.

Right now `mTvSelect` gets its color through `getColor(R.color.selector_color_confirm)`. On Marshmallow and later that call goes through the context, and on older versions through `getResources()`. The resource name says it is a selector. `getColor` turns a selector into one int, probably the default state's color. So the TextView ends up with a flat color, and the per-state colors never show, for example when selection is disabled or the label is pressed.

I keep the `AppVerUtils.hasMarshmallow()` branch as it is and swap each call for its `getColorStateList` counterpart. `setTextColor` has an overload that takes a `ColorStateList`, so the label will follow its own enabled and pressed state. The resources-based `getColorStateList` is deprecated on newer versions but still works on older devices, which is why the branch stays. A test should check that the label's text color differs between its enabled and disabled states.